Tapping a home banner icon still sends its type through the old `a6.ActionHandler` dispatcher. Page routing now goes through the app's navigation layer, so the banner should open its page the same way the rest of the app does. A missing type should still arrive as an empty string.

Today `BannerClickHandler.invoke` takes the singleton `ActionHandler.INSTANCE`, reads the tapped view's context, and calls `handle(context, type)`. The type comes from `iconModel.getType()`, passed through `AppUtils.orDefault(..., "")` so that the callee never gets null. The project is moving to a navigation package under `app.navigation`, and `PageNavigator` with `openPage(Context, String)` is probably the entry point the other screens now use. Keeping `a6.ActionHandler` here would leave this click on a path that may go away.

I'll just swap the import and the call. The context null check and the empty-string default stay as they are, and I'll fix the comment so it names `openPage`. I still need to confirm that `PageNavigator` exposes an `INSTANCE` and accepts an empty type without crashing. A test should tap the banner with a null type and check that `openPage` gets "" along with the view's context.